The manage favourites flow's address step is built on the shared AddFavouriteAddressViewModel and not on the add favourite flow's own address step. Its behaviour can therefore drift from the add flow's, and its doc comment repeats the add flow's wording. The manage flow's address step should behave exactly as the add flow's address step does.

Right now ManageFavouritesFlowAddFavouriteAddressViewModel extends the shared AddFavouriteAddressViewModel directly. It forwards application, profileRepository, autoCompleteHelper, fetchAddressDetails, onClose, analyticsTracker and onSave. The add flow's step, AddFavouriteFlowAddFavouriteAddressViewModel, takes the same parameters in the same order. So the manage step should simply be that step. Anything the add flow's step adds on top of the shared base would then apply to both flows, and the two could not drift apart. I could keep extending the shared base and copy whatever the add step does, but that duplication is exactly what lets them diverge. For the same reason, the confirm step will extend AddFavouriteFlowConfirmFavouriteViewModel.

For this to compile, AddFavouriteFlowAddFavouriteAddressViewModel has to become open. The import of app.favourites.AddFavouriteAddressViewModel goes away, and the doc comment shrinks to say it is the add flow's step. A test should pin down that onSave still receives the chosen type and address, and that onClose still fires when the step is closed. Since the argument order must match exactly, I will check it against the add step's constructor.